The dynamic detail screen calls its libraries through short opaque names. The comment list's load-more hook is registered through a `D` method on a `c5.h_2` type with a single method `a()`. The like toggle posts its update event through `vm.c_2.c().m(...)`. Nobody can tell from reading it which listener or event bus is meant. The screen should use the real, documented library names for the load-more listener and the event bus, with the same behaviour, so it is readable and maintainable.

Right now the comment adapter's load-more module takes an anonymous `c5.h_2` through a method called `D`. Its only callback, `a()`, calls `presenter.loadComments` with `momentId`, `ownerUserId` and `loadedCommentCount`. The like/unlike branch updates the icon, the count and `likeFlag` optimistically. It then posts `new EventMessage(76, moment)` via `vm.c_2.c().m(...)`. From the shape of these calls, `h_2` is probably the BaseRecyclerViewAdapterHelper `OnLoadMoreListener`, and `c_2.c().m` is probably greenrobot's `EventBus.getDefault().post`. The sibling DynamicDetailActivity and FansFragment are being moved to those same names, so I follow that pattern. Where the code chose to expose those names it keeps its own call shape, and I do not wrap anything in new helpers.

I import `OnLoadMoreListener`, register it with `setOnLoadMoreListener`, and override `onLoadMore()`. The body stays the same, so offset-based paging by `loadedCommentCount` is unchanged. For the event I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and add no import. That keeps the change local, and I should still check whether a `vm.c_2` import is left behind unused. The event code 76 and its payload must stay identical on both branches, because other screens' subscribers depend on them. A test should check three things. Scrolling to the end triggers `loadComments` with the current loaded count. Toggling a like posts exactly one `EventMessage` with code 76 carrying the updated moment. Subscribers registered through the real `EventBus` receive that message.